On the appointment detail screen, a patient with an upcoming scheduled appointment can only cancel it. There is no way to move it to another time with the same specialist, so a patient who needs a different time has to cancel and book again. The "Edit appointment" job (E3) should let the patient see the specialist's other free times, grouped by day, pick one and confirm. The appointment then moves, the list of appointments refreshes and a confirmation message appears. This is allowed only while the start is more than 24 hours away, and not for the specialist's own view.

In the appointment detail code, when the appointment is SCHEDULED and `now` is before `startsAt`, the only action rendered is `cancelSection`. Nothing offers a time change, although the pieces for one are already there: `DoctorSlotsFetch` loads a specialist's slots over a time range, `AppointmentGroupContent` draws selectable slot chips with a `SelectionState`, and the comment I am writing notes that AppointmentChangeCoroutine.kt posts to /appointments/{id}/reschedule. The missing parts are the screen section and the call from the repository.

I am adding a `rescheduleSection` beside `cancelSection`, following the same pattern. It starts in a collapsed state: two remembered states, `slots` and `picked`, both null, and an "Edit appointment" button (ScreenContent3 11, tagged session-edit). Pressing it runs `DoctorSlotsFetch` in the background for the appointment's `doctorId` over the next 14 days and stores the result in `slots`. Errors go through `AppActions.showMessage`. When slots are present, I group them by the formatted day ("EEEE d MMMM") in a LinkedHashMap so the order stays chronological. Each day gets a movable group keyed by the day label, so recomposition stays stable. `picked` is passed as the selection state. A confirm button (session-edit-confirm) is enabled only when a slot is picked. In the background it calls `repository.rescheduleAppointment(appointment.id, slot.id)` and then `getSessions()`. On success it replaces the appointments in `appRepository`, resets both states, and shows a trilingual confirmation that the specialist was notified. I reuse `AppScreens.background` rather than launching a separate coroutine so that error handling works the same way everywhere.

The gate goes inside the existing SCHEDULED/future check. It requires `!doctor && now < startsAt - 24h`. It is strict, so at exactly 24 hours before the start the button is already gone, while cancel stays available. The server presumably enforces its own rule and may still reject a late request, and then the error shows up through the message path. Two edge cases need care. The fetched list may still contain the appointment's current slot, and may be empty. In the empty case the edit button gives way to a confirm button that stays disabled and no chips appear, which may need a "no free times" message later. Also, `picked` is cast to `SelectionState`, so `rememberState` has to return something that satisfies that type. I need to check that.

Elsewhere, the repository has to provide `rescheduleAppointment(id, slotId)` if it does not already, and `TimeSlot` must expose `startMillis` and `id`. The test backend needs a reschedule endpoint that frees the old slot and notifies the doctor.

A Robolectric test in the account job suite (using `storedSession` and `bookedAppointment`) should do the following: book a slot more than 24 hours ahead, open the detail screen, click session-edit, pick a different chip, confirm, and assert the message and that the server's appointment now has the new slot. A second case should check that session-edit is absent within 24 hours of the start, and absent in the doctor's view.